The wallpaper interstitial listener overrides ad callbacks under unclear one-letter names (a, b, c, d, e, o). Nobody can tell which event closes the screen or marks an ad as pending. It should use the ad SDK's named callbacks, with the same behaviour, so it reads clearly and stays correct against the SDK.

Today the listener subclasses AdListener. Its a() calls super, logs "wallpaper close ad, go to Home" and calls activity.close(). d() logs that the ad loaded and sets activity.interstitialPending to true, with no super call. e() logs that the ad opened. b(), c() and o() only forward to super. From the log text and the related listeners, the mapping is probably a to onAdClosed, b to onAdLeftApplication, c to onAdImpression, d to onAdLoaded, e to onAdOpened and o to onAdClicked. I keep every body as it is. That includes leaving super out of onAdLoaded, because the load handler may rely on it.

This is a rename only, and it has to be consistent across the project. The LuckyBox, Emoji, Load, NoEmoji, EmojiBanner and AppDrawer listeners move to the same names. AppDrawerAdListener's base class becomes AdListener, and the interstitial's e() call becomes show(). There is one more override below these that still needs a look, so its name follows the same mapping. Keeping @Override on each method lets the compiler catch any name that no longer matches the base class. Tests should check two things: closing the ad still calls activity.close(), and loading still sets interstitialPending.